The batch file-transfer helpers that build the `aftstcp` command break for some transfer modes. One builder has no command for marks outside its listed cases. `j2cDLLFileUpLoadByLinux1` writes the caller's file type into a shared static field, so concurrent calls can interfere. The Linux upload handles only mark 1 in its last branch. Every mark should get a well-formed command, and concurrent uploads should not affect each other.

The earlier command builder sets `cmd` and `cmdArray` only inside its if/else-if branches. The last existing branch sends mark, file type, file name and `remoteNd`. For any other mark, neither variable is assigned in that chain, so the process probably starts with a stale or empty command. I'll add a closing else that sends the fuller form with `serverIp` and `localNd` and logs it like the other branches. `j2cDLLFileUpLoadByLinux1` has a similar gap: its final branch tests `mark == 1`, so other marks fall through with nothing built. The body already builds the `localNd` form, so turning that test into a plain else covers all remaining marks with that form.

The bigger problem in `j2cDLLFileUpLoadByLinux1` is `defFileType`. It is static, so the assignment must hit a class-level field. Two threads uploading different file types can see each other's value, including the fallback taken from the `ssoc` properties when the argument is null. Declaring a local `defFileType` keeps the value per call. I still need to check whether anything else reads the static field after this method runs. Tests should cover a mark that matches no explicit branch in each builder and check the exact argument array. They should also cover a null file type falling back to the configured value, and concurrent calls with different types keeping their own type in the command.